The dispatch test rig only builds one fixed layout: a provider with an input, plus a row of chests each topped by an output, all bound to one frequency. It cannot change the input's settings, build extra machines or outputs, bind a different input, or report what the ME network holds. Because of this, the only test covers default round-robin dispatch. We want the rig to support tests for allocation modes, blocking, batching, input precheck, neighbouring crafting machines and product return. Tests should reach these features the way a player does, through the menu, rather than by editing internal state.

Right now the Rig constructor places the provider and the input, and then handles each output in one inline block. That block sets a chest, records its block entity and places an output on the chest's top face. The constructor then binds everything with a memory card: one shift-use on the input and one plain use on each output. All of this is private to the constructor. A test that wants a second input acting as a crafting machine, or an output at some other place, has to copy the chest and bind steps by hand.

I'll pull both steps out into rig methods and have the constructor call them. One places a chest at a given position with an output on top. It still adds the chest to the chests list, so the existing count helpers keep working by index. The other binds an input to a list of outputs with a given card. The card use stays as it is: sneak to export from the input, plain use to import on each output. The constructor then behaves as it did before.

Placement needs extra care. The place helper calls useItemOn without sneaking, so the clicked block gets the first chance to handle the interaction. Once parts open a menu on an empty or unrelated use, clicking against a cable bus that already holds a part will probably open that part's menu instead of placing the new item. One case hits exactly this: a test that puts an input directly against an output's bus so the output faces a crafting machine. Chests are also usable blocks. Sneaking during placement is how a player avoids this, so place will hold shift for the use and release it afterwards. That means a placement can no longer be swallowed by the block it is aimed at.

For configuration I could mutate the part's config object directly, but that would skip whatever validation and syncing the real path does. Instead, an empty-hand click on a part opens its menu and the rig returns the player's open container. The configure helper opens the input's menu, builds from the current config, applies the caller's edit and sends the result through configChange, the same call the screen makes. Because the builder starts from the current config, repeated configure calls stack up. Tests depend on that, for example setting blocking off and then switching allocation mode. I still need to check that opening the menu server-side works for a fake player without a screen. Then there is stored, which reads the grid storage service's cached inventory for a key. The product-return tests use it to confirm that gold reached the network.

One edge case: the menu helper casts without checking. If a click fails to open a menu, the failure should show up at the cast in the test. It should not be a silent null.

The tests should fix these behaviours. Round-robin still alternates across outputs, priority keeps sending to the first output, and random uses both. With blocking off, a multi-unit push becomes a batch that survives NBT saving and goes out over several ticks. An output facing a crafting machine pushes into the machine rather than its own chest. The precheck refuses a task the neighbour can't hold whole, and the push goes through once precheck is off. Products that come back by interval extraction or through the output's capabilities land in network storage and end the task.